The codec-preference routine in WebRtcClient rewrites the SDP media description line so that a chosen codec's payload types come first. Its logic is hard to follow because the locals carry meaningless names such as arrayList, arrayList2, arrayList3, subList2 and lastLine2. Anyone checking how the m-line is rebuilt has to work out each list's role from scratch. The variables should be renamed to say what they hold. The output SDP must stay exactly the same for every input, including the early-return and error paths.

Today the method builds a regex for "a=rtpmap:(\d+) " followed by the codec name. It runs it over every SDP line and collects the captured payload-type numbers. If none match, it logs a warning and returns the SDP unchanged. When the split media line has more than three parts, it takes the first three as the header and the rest as payload types. It copies those, strips out the matched ones, then joins header, matched types and leftover types with spaces. The problem is readability only: with arrayList, arrayList2 and arrayList3, it is hard to tell which list is preferred and which is the remainder.

I'll rename everything by role. The collected matches become preferredPayloadTypes, the loop variable becomes sdpLine, and the two sublists become header and payloadTypes. The filtered copy becomes unpreferredPayloadTypes and the assembled list becomes newLineParts. I'm not going to restructure the method at the same time. Adding generics, extracting a helper or changing the loop would muddy a review that should be a pure rename, and the raw ArrayList types stay as they are. The same kind of local renaming is going through other classes in this pass.

Behaviour must not move. The order of addAll calls stays header, preferred, then unpreferred. removeAll still runs against the preferred list. The size check stays at three or fewer, and the log messages are untouched. A test should pin down the reordering: an m-line whose chosen codec's payload types are moved to just after the three header fields, with the others keeping their relative order. It should also cover the no-match path returning the input, and a too-short m-line leaving mLineCodecs null.